Three of the static notification flags in the Constant class have names in inconsistent mixed case: NOTIFY_FOR_DRIVER_LOgOUT, NOTIFY_FOR_DISPATCHER_CANCEL_REQUESt and NOTIFY_FOR_ACCEPTED_REJECTED_DRIVER_CAnCEL. Every other constant around them is all upper case, and the broadcast actions they pair with are spelled correctly. That makes the flags easy to mistype and hard to search for. They should be spelled in proper upper case like their neighbours, and every place that reads or sets them should use the corrected names. Behaviour must stay exactly the same.

The home map fragment checks a set of static booleans on Constant when it resumes. Each flag marks a notification that arrived while the screen was not listening. For each flag that is true, it sends the matching broadcast and clears the flag. Three of these flags have stray lower-case letters: the driver logout flag, the dispatcher cancel request flag, and the accepted/rejected driver cancel flag. Their broadcast counterparts, such as BROADCAST_FOR_DRIVER_LOGOUT and BROADCAST_FOR_DISPATCHER_CANCEL, are spelled normally. Pairing a flag with its action by eye, or grepping for "LOGOUT", therefore misses the flag. There is no functional bug here, only a naming inconsistency that invites mistakes.

I want a plain rename to the all-caps spelling: NOTIFY_FOR_DRIVER_LOGOUT, NOTIFY_FOR_DISPATCHER_CANCEL_REQUEST and NOTIFY_FOR_ACCEPTED_REJECTED_DRIVER_CANCEL. One option is to keep the old names as deprecated aliases. But these are mutable public static booleans, not final values, so an alias would be a second field that falls out of sync. A reader would set one and the other would stay false. A clean rename, with every reference updated in the same change, is the only sound route.

In this fragment the references are the resume-time check-and-clear blocks for all three flags. There is also the branch that resets the logout flag when the preferences say the driver is already logged out. The last one is the BROADCAST_FOR_DRIVER_LOGOUT receiver, which clears the flag before cancelling notifications. Beyond this file, the field declarations in Constant change. GcmMessageHandler also has to change, because it sets the logout flag in several paths (foreground before broadcasting, foreground with a notification, and not in the foreground) and sets the dispatcher cancel flag in two paths. I haven't confirmed where the accepted/rejected cancel flag gets set to true. That still needs a project-wide search, along with any other readers of the logout and dispatcher flags. Since Java won't compile with a dangling reference to a removed field, the build itself flags anything I miss.

The edge cases are about ordering, not names. The handler sets the logout flag before sending the broadcast, so it is already true when a receiver runs. The receiver then clears it. The rename must leave that order, and each true/false assignment, exactly where it is. Otherwise a logout could fire twice, or not at all, on the next resume. Comments that mention the flags should read naturally with the new spelling.

For tests, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test that sets each renamed flag, runs the fragment's resume logic, and checks that the matching broadcast action goes out and the flag ends up false would pin down that behaviour is unchanged. A test for the logged-out preference branch should confirm the logout flag is cleared there too.